The live-video demo screen does not come up properly. It passes an attribute id, not a layout, as its content view, and it looks up its grid and one site icon through ids from unrelated packages. It should show its grid of site icons, and every cell should have a drawable.

Right now TestLiveVideoActivity calls setContentView(R.attr.actionBarSplitStyle). That is an attribute, not a layout. It then finds its GridView with com.example.datiba.servey.R.id.META, and one icon entry is com.chinamobile.ots.common.R.drawable.ots_notification_normal. None of these ids belongs to this screen, so the layout can't inflate, or the grid comes back null or wrong. The same pattern shows up in the sibling Browse, Download and Audio screens, so I'm fixing them all together. They can share one grid layout, activity_sites, with a GridView called gv_sites, and that odd entry gets its own drawable, demo_site_iqiyi.

The icon's position in mList is what picks the URL, so I keep the replacement at the same index, and the list keeps its length and order. The other entries are raw integers. Whether they resolve to real drawables still needs a look, because a test should check exactly that. It should open each demo screen from MainActivity, confirm the grid has items, and confirm every cell's ImageView ends up with a non-null drawable.